The file-size distribution report picks its SQL and result handling by comparing the request's report subtype against bare numbers (8, 9, 10, 11, 12, 13, 14, 15 and 82). Nobody can tell from the code which report each branch serves, and the numbers can drift away from the named subtype values the report request already defines for directory, filesystem, computer, group, domain, network and cluster reports. I want every subtype check in this report to use those shared named values, with exactly the same SQL and results for every subtype as today.

Today the report builds its SELECT by branching on grr.reportSubtype against literal integers. 8 builds the per-directory query, 9 the directory-group query, 10 the filesystem query, 11 the filesystem-group query, 12 the per-computer sum, 14 the per-domain sum and 15 the network-wide sum. 13 and 82 share one group query that is told apart only by a g.group_type filter (not 99 versus exactly 99). The same literals come back later. When reading rows, 15 skips the ID column, 12 skips the names, and getComputerNames resolves agent names only for 10, 8 and 12. The comments are the only place that says what these numbers mean, and one of them calls 15 "by profile", which is unclear next to a network-wide sum.

The problem is readability and consistency, not behaviour. GuiReportReq already carries named subtype values, and the client and other reports probably build requests with those names. This file repeats their values by hand in several places. If one of them changes, or a reader mixes up 11 and 13, the branches quietly go wrong. I want each comparison to say what it means.

The mapping I'll use is BY_DIRECTORY for 8, BY_DIR_GROUP for 9, BY_FILESYSTEM for 10, BY_FS_GROUP for 11, BY_COMPUTER for 12, BY_COMP_GROUP for 13, BY_DOMAIN for 14, BY_NETWORK for 15 and BY_CLUSTER for 82. Before switching each literal I need to confirm in GuiReportReq that the constant really has that value. The whole point is that the output is identical, and one wrong pairing would send a subtype into the wrong query. I'll use the existing constants and not define private ones in this class, because a local copy would bring back the very duplication I'm removing. I'll also keep the if/else chain as it is. Turning it into a switch is tempting, but it would reshape the 13/82 shared branch and the fall-through logic for no gain in this task.

Several spots need care. The shared group branch has to keep both BY_COMP_GROUP and BY_CLUSTER in its condition, and the inner check must still test BY_COMP_GROUP so that clusters keep the group_type = 99 filter. The row-reading code must keep its exact nesting: not-network reads the ID, not-computer also reads name1, and groups read name2. getComputerNames must still cover exactly filesystem, directory and computer. I'm leaving the grr.idSubtype == 11 check in the filesystem branch alone. It tests a different field, and whether it uses the same numbering needs its own look first. The Group2ResSqlUtil.appendG2RWhere call still receives grr.reportSubtype unchanged, so anything keyed on the raw value there is unaffected.

Nothing outside this class should need to change, provided the constants are compile-time ints with the values above. The "Subtype 13 … subtype 82" comment can stay, since it still reads correctly against the named checks.

A test should pin down that for each of the nine subtypes the generated SQL text is the same as before. That includes the group_type filter for computer groups versus clusters, and the f.filesystem_id join when idSubtype is 11 on the filesystem report. It should also check that result parsing reads the right columns for network, computer and group reports, and that agent-name lookup runs only for the filesystem, directory and computer subtypes.